GameApiClient's singleton getter takes its lock on ServerApi's class object rather than its own, so its one-time creation is tied to an unrelated class. fetchGoogleKey also builds its request parameters with a raw map type and copies the URL into a local first. Both should be tidied as part of a broader cleanup of small warnings across the SDK.

The double-checked getter in GameApiClient synchronizes on ServerApi.class. That still guards creation of the instance, but it shares a monitor with a different class. Any code that locks ServerApi.class would probably contend with this getter for no reason, and a reader would expect the lock to belong to the class being built. I want to lock on GameApiClient.class. That keeps the existing null check inside the block and the rule that only the first caller's context is used. I am not moving to an eager holder pattern, because creation needs a Context argument.

In fetchGoogleKey, the HashMap is declared raw, which gives an unchecked warning. I will type it as HashMap<String, String>. The local `url` only copies googleKeyUrl, so I will pass the field directly. The gameid and buildid parameters and the callback stay the same. The other edits in this pass are similar warning fixes, so behavior should not change.